The mask-making screen's zoom mode handler sets up pinch, pan and double-tap behaviour by writing to single-letter fields of an unclearly named controller type. It also reaches the masking canvas through an activity field whose name is changing. Nobody can tell what zoom mode actually enables. The handler should use the gesture library's readable settings calls, match the other mode handlers, and keep its current behaviour.

Right now ZoomModeClick does nothing if its button is already activated. Otherwise it sets the masking view's action to ZOOM, activates its own button and tints the other two gray. It then takes the `D` member of the gesture controller and sets `i` to 4, `j` to -1, `r`, `t` and `w` to true, `l` and `m` to 0, and `k` to 2. I read these as max zoom, double-tap zoom, the pan/zoom/double-tap flags, the two overscroll distances and the overzoom factor. That mapping is my inference, so I'll check it against the gesture library's Settings before I rely on it. The existing comments say the numeric values persist after leaving zoom and that the clear modes reset only the three flags.

I'll call `getSettings()` and the named setters (setMaxZoom, setDoubleTapZoom, setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setOverscrollDistance, setOverzoomFactor) and keep every value unchanged. AutoClearModeClick, ManualClearModeClick and the initial disabled state in Activity_MakeMask need the same treatment so that all four places name the same three flags the same way. The activity's masking view field is becoming `maskCanvas`, so every handler's `setAction` call has to follow that rename.

Some details need checking. setOverscrollDistance takes both values together, and I need to confirm its argument order matches `l` and `m`. A setter might also validate or clamp where a raw field write did not, for example on the -1 double-tap zoom. A test should check three things. After a zoom click, the settings report the values above. After a manual or auto clear, the three flags are false but max zoom is still 4. Clicking an already-active button changes nothing.